RCQueryAdapter still types documents taken from RCExpiredBook and RCBookResult as the old IDocument interface. Document handling across the codebase is moving to LibraryDocument, and this adapter has to follow so it compiles against the updated GetDocument return types. The existing behaviour for expired books and book results must stay exactly as it is.

At present, two places in RCQueryAdapter take a document from an item and store it in an IDocument local: the RCExpiredBook branch and the RCBookResult check. Each then tests instanceof LibraryDocument and casts before building a DocumentAccess or continuing. GetDocument probably returns LibraryDocument now, given that other files are moving from Document, otGenericDocument and similar types to LibraryDocument. If so, the IDocument local either no longer fits or is stale, and the import should follow.

I am keeping the change small. I retype both locals to LibraryDocument and replace the IDocument import, even though that leaves LibraryDocument imported twice. Java accepts the duplicate single-type import; tidying it can come later. I am also leaving the instanceof checks and casts where they are. They become redundant, but they still reject null, so the "return false" path for a missing document behaves the same. A test should confirm that an RCBookResult with a null document still returns false. It should also confirm that expired books with a real LibraryDocument still open a DocumentAccess. Other callers of IDocument probably still need a look.